Sign-in launches the terms screen with a bare request code, 393, and separately checks for the same literal when the result comes back. Nothing but comments keeps the two in step, so a change to one side can silently stop accepted terms from completing sign-in.

Today `showTermsActivity` starts `TermsActivity` for a result with the literal 393. `onActivityResult` calls `finishSuccessfully` when the result is `RESULT_OK` and the request code is 393 or 1. Two comments warn that the values must match, but the compiler does not enforce that. I want both places to use one named value owned by `TermsActivity`, so launch and check cannot drift apart. I'll use `TermsActivity.TERMS_REQUEST_CODE`. I should confirm it already exists in that class and still equals 393, because no other file is meant to change. Keeping the value the same also keeps the current behaviour intact.

Once the shared constant makes the pairing explicit, the old "393 is the request code" comment in `onActivityResult` can shrink. The other accepted code, 1, has nothing to do with the terms screen, and I leave its handling alone. A test should check three things. First, `showTermsActivity` starts the activity with the same code that `onActivityResult` accepts. Second, `RESULT_OK` with that code finishes successfully. Third, a cancelled result or an unrelated request code does not finish.